The head table reader decodes the font header incorrectly. It reads each single-byte attribute, from italic through pitchAndFamily, as a two-byte value. Every later field therefore comes from the wrong offset, and the 64-byte face name is read from the wrong place. The face name should also keep its full length when it has no null terminator. Fonts need to load with correct attributes and names.

HeadTableReader reads escapement, orientation and weight as 32-bit ints. It then reads italic, underline, strikeOut, charSet, outPrecision, clipPrecision, quality and pitchAndFamily each with readUInt16 and casts the result to byte. These are one-byte fields, LOGFONT-style, so each read consumes an extra byte. The stream drifts by eight bytes before faceNameBytes, which means the 64-byte name, and probably whatever follows it, is garbage. I'll read exactly one byte per field with readBytes(1)[0]. That keeps the byte type with no cast and matches the layout.

The face name loop walks UTF-16 pairs and stops at the first double-zero pair. When no terminator is found, end defaults to faceNameBytes.length - 1. That cuts off the last byte of a full 64-byte name and leaves an odd-length UTF-16 sequence. Defaulting to faceNameBytes.length keeps all 32 characters. Tests should check a header with known attribute bytes, confirm the face name decodes correctly both with a terminator and when all 64 bytes are used, and confirm that later fields line up at their expected offsets.